The quiz screens play a short "correct" or "wrong" sound on every answer tap. Each tap creates a new MediaPlayer, and nothing ever frees it. A learner who taps through many questions, or hammers a wrong answer, builds up native audio players that stay alive. This can probably exhaust audio resources and make sounds stop or the app misbehave. Each feedback sound should free its player once it finishes, across all quiz screens, with no change to what the user hears or sees.

In E194, every answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, keeps the player in a local variable mp, and calls start(). The player is never released. The local reference goes out of scope right away, so nothing can release it later, and each click keeps native player resources alive. On the correct branch, startActivity runs first and the sound plays while E195 comes to the foreground. So tying the release to this activity's lifecycle (onStop or onDestroy) would either cut the sound short or still miss players from repeated clicks. Holding one field-level player and reusing it would also mean restructuring every screen.

The simplest fix is to set an OnCompletionListener on each player just before start(), and have it call release() on the player it receives. Each sound then frees itself when it finishes playing, whatever happens to the activity. I am placing it before start() so a very short clip cannot finish before the listener is set. One edge case is still open: MediaPlayer.create can return null, and that case is not handled today. I am leaving it as it is. The same one-line pattern goes into every quiz activity (Z140, Z141, B166, B167, Z111, B79 and others). A test should check that tapping an answer repeatedly still plays the sound every time and that each player is released after completion.